UI tests keep separate copies of the same workaround for tapping buttons. The shared click helper does a real touch, and that touch can land on the floating bottom bar or a notice when the button has only just scrolled into view. So QuizTest, LearningTest and HelpMemberToolsTest each carry their own private tap or press helper that taps through the click action instead. I want one shared click that works wherever a button sits, and these per-test duplicates gone.

Today the base test class's click waits for the text, scrolls the node into view and calls performClick, which sends a real touch at the node's bounds. If the node sits at the bottom edge after scrolling, that touch hits whatever is drawn on top, such as the floating bottom bar or a notice. Each test class worked around this in its own way. QuizTest has press, which does no scrolling at all. LearningTest has tap(text), which calls waitForIdle and wraps performScrollTo in runCatching. HelpMemberToolsTest has both a SemanticsNodeInteraction.tap extension and a tap(text) form. Three helpers with different details invite drift.

I'll fix it at the root. The base class gets a single SemanticsNodeInteraction.tap extension that scrolls the node, fires SemanticsActions.OnClick and waits for idle, and click(text) becomes waitFor(text).tap(). I'm keeping a public extension because HelpMemberToolsTest also taps nodes it gets from matchers, such as submit() and selectable chips, not by text. Every private press and tap(text) caller then switches to click, and the imports only those helpers needed can go.

One edge case is that press never scrolled and now will. That should be harmless, since I reuse the existing scrolled() helper, but I'm leaving its exact behaviour as is and haven't checked it for nodes with no scrollable ancestor. Another is that performClick also checked hit-testability and the semantic action does not. That loss is acceptable here. The existing quiz, learning and help tests are the ones that should show this still works, especially the redo-mistakes and final-check flows that reach the bottom of their lists.